The data model classes do null-safe field comparison in their equals methods through a project-local helper, core.Equality. Other classes do the same comparison through an unclearly named helper, l_2.a from L2. That leaves two spellings of one operation across the codebase, and the second is hard to read. GenelRaporDto should compare its nine report fields the same way the other DTOs and screens are moving to: the standard Kotlin runtime equality check. Equality results must stay exactly as they are.

GenelRaporDto.equals first returns false when other is not the right type, then casts it and compares each field in turn: baslangicTarihi, bitisTarihi, toplamIsEmri, tamamlananIsEmri, toplamGelir, toplamGider, netKar, ortalamaIsEmriTutari and tahsilEdilmeyenTutar. Each comparison goes through Equality.areEqual, and any mismatch returns false. The class comment says only Gson fills these fields, so any of them can be null. The helper therefore has to handle null on either side, and it probably does the usual null check followed by equals.

The sibling DTOs (FotografDto, GunlukVeriDto, FirmaDto, HaberDto) and the places that call l_2.a or l_2.f are all moving to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I could keep core.Equality and point the L2 callers at it instead. That would still leave a second name for something the Kotlin runtime already provides, and it is the project's existing dependency. Converging on Intrinsics gives one obvious spelling. Here the work is just swapping the import and the nine call sites; the field order, the early returns and the final true all stay the same.

Before this lands I still need to check two things. Intrinsics.areEqual must treat two nulls as equal and one null as unequal, matching the old helper. The Kotlin stdlib must also be on this module's classpath. hashCode is outside this hunk, so I leave it alone. Once every caller is migrated, someone should check whether core.Equality is still used anywhere. A test should pin down four cases: two instances with all fields null are equal, a null versus non-null field is unequal, equal boxed numbers with different identities are equal, and a single differing field makes equals return false.